The only way tests can get the laid-out view of a grid item today is the tap helper, which also clicks it. Tests that only want to read an item's download state or thumbnail end up firing a click as a side effect. Tests need a way to look at an item without tapping it, so these checks stop accidentally starting downloads or opening dialogs.

Right now `tap(GridView, int)` in the test support class does two jobs. It measures and lays out the root view at 1920 by 1080 and picks the child at `position - getFirstVisiblePosition()`. Then it calls `performItemClick` and idles the main looper. `SdCardTest` uses it in one place only to reach the item and check its "Downloaded" label and thumbnail, so it clicks there for no reason. The upcoming download tests need to read an item's state several times, and a click there would open a dialog or start a download. I'll split the layout-and-lookup part into its own static `item` helper and have `tap` call it and then click, so `tap` behaves as it does now.

`item` still returns null if the position is off screen, the same as today. `SdCardTest` should switch to `TestSupport.item`. A download test should pin down that reading the state doesn't open a dialog.